Showing or hiding a view takes several helpers that all do the same thing. ViewVisibility has setVisibleIf and beVisibleIf, which only pass the call on to setVisible, and ViewExtensions wraps them again. On top of that, BaseActivity is imported under the alias SimpleActivity. Callers should use one visibility call and the real activity name, so the code reads plainly and has fewer needless layers.

In EventListUpdater the list/empty-view toggle calls ViewVisibility.setVisibleIf. That method only calls setVisible, which sets the view to VISIBLE or GONE. The adapter cast goes through BaseActivity imported as SimpleActivity, and the comment about the null-activity guard names SimpleActivity too. The alias hides which class the adapter really needs. The pass-through methods (setVisibleIf, beVisibleIf, and the ViewExtensions wrappers) just add ways to do one thing. I drop them and have callers use setVisible directly. I keep setVisible and not one of the aliases because it is the method that does the work, and its name matches the boolean it takes. Behaviour does not change. The recycler view is still visible only when items is non-empty, the empty view only when it is empty, and the early return when fragment.activity is null stays as it is.

Other callers have to move as well. DialogActionHandler calls ViewExtensions.setVisibleIf. BirthdayClickListener calls ViewExtensions.setVisible. The Kotlin View.beVisibleIf extension calls ViewVisibility.beVisibleIf. Any remaining references probably still need a search before the methods are deleted. A test should pin down that exactly one of the two views is visible for an empty list and for a non-empty one.